Several screens, including the gift dialog, call the image loader and the SVGA animation player through short, unclear method names such as `c()`, `a(...)` and `b()` rather than their documented named methods. These calls are hard to read, hard to check against the libraries' documentation, and risky to keep when the libraries are upgraded. The gift dialog, and the other screens that use the same pattern, should use the libraries' ordinary public API. Behaviour must not change: the same images load as bitmaps with the same placeholders, and gift animations play as they do now.

In the gift dialog, window setup calls `SVGAParser.Companion.b().a(XLApplication.getInstance())` to get the shared parser and give it the application. Three Glide chains follow the same shape: `Glide.with(this).c().load(...).apply(new RequestOptions().a(R.drawable.no_image)).into(...)`. One loads the user's avatar into `mImgUserIcon`. Two load the selected gift image into `mGiftsImage`, one when the price changes and one when a gift item is picked. When a gift is sent, `SVGAParser.Companion.b().decodeFromURL(...)` decodes the animation, and `onComplete` sets the video item on `mSVGAImage` and then calls `mSVGAImage.a()`. None of these short names says what the call does.

I read each one by its place in the chain. On the Glide request manager, `c()` comes right before `load`, so it is `asBitmap()`. The `a(int)` on `RequestOptions` that receives the drawable is `placeholder(...)`. On the parser companion, `b()` gives the shared instance (`shareParser()`) and `a(context)` is `init`. On the SVGA view, `a()` after `setVideoItem` starts playback (`startAnimation()`). I map each call one to one and do not restructure anything, for example by adding a shared image-loading helper. That keeps the work to renames with no change in behaviour. `RequestOptions` also offers `error(...)`. I keep `placeholder` because that is how these calls read here, and switching would change what users see while an image is loading.

The same pattern exists elsewhere, so the other files need the same treatment. That includes the fully qualified forms `com.bumptech.glide.c_2.a(...)`, which become `Glide.with(...)`. It also includes `com.bumptech.glide.e.g()`, which becomes `RequestOptions`, and the trailing `.a(imageView)`, which becomes `.into(imageView)`. This affects `MainActivity`, `SoundCallDisplayActivity` and `AnchorDetailsActivity`. The plain Glide chains in the dynamic-details, login, comment-reply and personal-info screens get the same renames. The rest of the project probably still needs a search for leftover calls like these.

Edge cases stay as they are. An empty or malformed `giftSvgUrl` still throws `MalformedURLException`, which is only logged, and the balance update after it still runs. For testing, the project must compile against the named API. The gift dialog should still show the `no_image` placeholder before the avatar and gift images load. A gift with a valid SVGA URL should decode and start animating, and a bad URL should leave the balance updated with no animation.